The send path in LivePresenter builds its background chain with single-letter calls on Flowable (b, a, f) and an Action that overrides a() rather than run(). These are not the normal RxJava 2 names, so the code is unclear and probably will not compile. It should use the standard operators, with the same background-send and main-thread completion behaviour.

Right now the chain starts with Flowable.b(). It passes a Consumer of Subscription to b(...), then a scheduler to b(...), another scheduler to a(...), and an Action whose override is a(), and it finishes with f(). I can't tell why those names are used. Going by the argument types and the comment, they line up with empty, doOnSubscribe, subscribeOn, observeOn, doOnComplete and subscribe. The io.reactivex Action interface declares run(), so the a() override won't satisfy it. I'm renaming each call to its standard RxJava 2 name. I'm not restructuring into Completable.fromAction, because GroupPresenter, GroupMemberPresenter, ChatDetailPresenter and TeamManagerPresenter get the same mechanical rename, and they should stay consistent.

The semantics must not change. sendRawMessage and the session release run on the io scheduler at subscribe time. Completion lands on the main thread, where dismissLoading is called and sending is set to false. One edge case: if sendRawMessage throws, doOnComplete never runs, so sending stays true. The rename leaves that as it is.

This method's result is still not added to disposables. A test should check that the completion fires on the main thread after the send.